The integration tests for each interface (Widesky, MarinaSync, PlusCloud, PlusMarine, Ortomate) each carry their own copy of the "post the command, fail on an error answer, parse the Data field" step. The copies have drifted apart, for example in what they report when an error comes back. I want one shared behaviour so the tests stay consistent and each new interface test doesn't copy the logic again.

Right now WideskyIT has a private static data(command, jsondata). It calls InterfaceClient.post, asserts that "Errors" is false with the whole response as the failure message, and parses the "Data" string into a JsonElement. MarinaSyncIT does the same but reports response.get("ErrorMessage").toString(). PlusCloudIT's copy returns a JsonObject. PlusMarineIT and OrtomateIT inline the same three steps inside their own helpers. These are duplicates with small differences. The message differences matter most, because a failure shows different information depending on which test hit it.

I'll put one public static data(command, jsondata) on InterfaceClient, next to post, and make it return a JsonElement. For the failure message I'll use the full response.toString(), as Widesky does, because it keeps everything including ErrorMessage. A single ErrorMessage can be absent or null, so reporting only it can hide useful detail. Returning JsonElement instead of JsonObject means Widesky's array answers still work. PlusCloud's callers then need an explicit getAsJsonObject(). InterfaceClient now imports assertFalse from JUnit, which is acceptable because it is a test-side helper. In WideskyIT I static-import data and drop the unused assertFalse, JsonElement and JsonParser imports. The existing tests already cover this: they should pass unchanged against the stub data.